The live map screen drives the map by sending hand-built Binder transactions straight to the map's internal delegates, picked by bare transaction numbers, and it calls helpers with unclear one-letter or generic names. Nobody can tell from the code what it switches on or which listener it registers. It also breaks silently if the map library's internals shift. The screen should do exactly what it does now: the same marker anchors, indoor setup, level picker, my-location button, default building level, and the same marker-click, my-location and camera-idle listeners. It should do this through the documented Google Maps API.

Right now `onMapReady` in `LiveMapActivity` reaches into `firstMap.delegate`, typed as `zza`, builds a parcel with `zza()`, writes an int and fires `zzJ(20, …)`. It reads the reply with `zzc.zzf` and throws it away. It does the same kind of thing with transaction 16 on the UI settings delegate, cast to `UiSettingsProxy`. Transaction 19 reads back a boolean into `levelsEnabled`. `zzd()` and `zze()` on the focused building and its level run without named methods. Transaction 45 sends a `MapsCallbackStub` wrapping `MultiTypeCallback`. Every one of these is wrapped in a try/catch that rethrows as `RemoteCallException(e, 8)`, so the first failure ends `onMapReady`. Nothing here says what feature is being touched. It also depends on transaction codes staying stable, which I have no reason to trust.

Next to those transactions, the inline comments name each one by its number. Reading the write and read shapes against the public `GoogleMap` surface, I'm fairly confident of the mapping. Transaction 20 with a written 1 and a boolean reply is `setIndoorEnabled(true)`. Transaction 19 with a boolean reply is `isIndoorEnabled()`. Transaction 16 on UI settings with a 1 is `setIndoorLevelPickerEnabled(true)`. `zzd()` on the building is `getDefaultLevelIndex()` and `zze()` on a level is `activate()`. Transaction 45 with a callback stub is `setOnMyLocationChangeListener(callback)`. The oddly named calls also have their public counterparts:
- `setControlsEnabled(true)` becomes `setMyLocationButtonEnabled(true)`.
- `registerListener` with `ActivityHelper(this, 11)` is the marker-click listener.
- `setListener` for `liveMapCallback` is the camera-idle listener.
- `c(0.5f)` and `c(0.35f)` on `MarkerOptions` set the vertical anchor with horizontal centred, so they become `anchor(0.5f, 0.5f)` and `anchor(0.5f, 0.35f)`.

I prefer calling the public methods over keeping the transactions and just naming the constants better. The public methods are the supported contract. They also handle parceling and the remote call for me, which is where the library probably wraps remote failures in its own unchecked exception. That means I can drop the local try/catch blocks and the `RemoteCallException` wrapping entirely. This is a small behaviour shift: a remote failure now surfaces as whatever the library throws rather than our wrapper. Either way it still stops `onMapReady` at that point, and I don't see anything here depending on the wrapper type. I'll check callers of `RemoteCallException` elsewhere before deciding whether that class stays.

The level logic keeps its guard exactly: the level list is indexed only when `switchToIndex >= 0 && switchToIndex < overlays.size`. It runs only when `levelsEnabled` is true and `getFocusedBuilding()` is non-null. The listener objects stay the same instances (`ActivityHelper(this, 11)`, `MultiTypeCallback(this, 11)`). I need to confirm they implement the matching listener interfaces: marker click, my-location change, and camera idle for `liveMapCallback`. If they don't, they probably need their declared interfaces adjusted.

Once the transactions are gone, the imports of `RemoteException`, `MapsCallbackStub`, `RemoteCallException`, `UiSettingsProxy`, `zza` and `zzc` become unused and go. The other map screens use the same kind of unclear calls: `f(this)` for the async map request, `n`/`h` for map type, `p`/`r` for listeners, `e`/`d`/`c` on marker options and `a` on the map to add them, and `s` for padding. They should move to the same public names so every screen reads the same way.

For tests, I want to pin down the marker anchors (0.5/0.5 for favourites, 0.5/0.35 for bitmap labels). I also want to confirm that after `onMapReady` indoor mode and the level picker are on and the my-location button is enabled. The default building level should be activated only for an in-range index and never for a negative or too-large one. The marker-click, my-location and camera-idle listeners should be the ones registered. A fake or mocked `GoogleMap` with a fake `IndoorBuilding` covers most of this.